The change-password tests trigger the "remember me" checkbox with a bare `performClick` and reach the change-password screen by clicking the settings row container. They can pass even when a user's tap on the visible "change password" text would do nothing. The tests should tap what a user actually touches.

Right now `logInRemembered` types the credentials with `Ui.type`, then calls `performClick` directly on `chkRememberMe`, and then uses `Ui.click` for `btnLogin`. The change-password helper opens `SettingsActivity` and clicks `relSettingsChangePass`, the container around the label. `performClick` fires the listener whether or not a touch could reach that view. Clicking the container also proves nothing about the label the user sees. If a child view swallows the touch, or the listener sits on the wrong view, these tests would still pass. The other suites (`SettingsTest`, `LogoutTest`, `RegisterTest`, `LanguageChoiceTest`, `EditProfileTest`) are moving the same way, towards `Ui.tap` or `Ui.click` on the visible text.

So I route the checkbox through `Ui.click`, like the other controls here, and I target `txtSettingsChangePass` instead of the row. `Ui.click` probably dispatches a real tap rather than calling the listener, though I still need to check that in the helper.

Two things must still hold:
- The checkbox has to end up checked, because the "remembered" login depends on it.
- `Ui.follow(settings)` must still find a started `ChangePassActivity`.

That second point is what the test should pin down: tapping the label itself opens the change-password screen.